AchieveClaimActivityTest keeps its own copy of the helper that drains the Driver and clears the AnalyticsTracker and DatabaseHelper singletons. AchievementActivity2Test has the same helper. The two copies can drift apart, so one test class could leave state behind that leaks into the next test. There should be one shared reset that both test classes use.

Right now AchieveClaimActivityTest.tearDown stops the server and then calls a package-private static resetSingletons. That method calls Driver.drain() and then, by reflection, nulls the "instance" field on AnalyticsTracker and DatabaseHelper. AchievementActivity2Test has a method with the same doc comment and the same body. It is package-private there too, so the claim test, which sits in the widget subpackage, cannot call it. That is probably why the copy exists. I don't want a new shared utility class just for this, because the existing helper already works. So I will make AchievementActivity2Test.resetSingletons public. Then I can delete the local copy, statically import the shared one, and drop the reflection Field import and the DatabaseHelper import, which nothing here uses anymore.

The AnalyticsTracker import should probably stay, if other parts of the file still use it. Nothing changes in behaviour: tearDown still stops the server first and then resets. If these tests still pass with each starting on a fresh database, that confirms the shared reset works the same as the copy did.